The member filter dialog stores its values in fields whose names don't match what they hold. The province ID lives in `filterCity`, the city ID in `filterProfession`, and the location label in `emptyText`. That makes the filter code hard to read and easy to break. The fields should be renamed to say what they hold, with filter behaviour unchanged.

In this click listener, the province wheel writes the selected province's id (or "" for 不限) into `owner.filterCity`. The city wheel writes into `owner.filterProfession`. The check for whether a province is chosen reads `filterCity`, and the combined "province-city" text goes into `owner.emptyText`. The filter dialog builder, the confirm listener that sends `userVO.currentProvince`/`userVO.currentCity` and calls `saveProfileMemo`, and the age-range listener use the same misleading names, including `hintText` for the age label.

I'm renaming rather than adding new fields next to the old ones, so there is one field per meaning: `filterProvince`, `filterCity`, `locationText`, `ageText`. The values that go to each request key must stay exactly the same. Province goes to currentProvince and city to currentCity, and the argument order to `saveProfileMemo` is unchanged. The owner class declarations and every reference to them must change together; other files probably need a look too. A test should check that the default "", "" case and a chosen province and city produce the same request parameters and saved memo as before.